The login binding class, like the other fragment binding classes, compares and reports variable ids as bare integers: 11 for fragment, 35 for viewModel, and 0 for a whole-value LiveData change. These numbers only hold as long as the app's BR id table happens to assign them. If a layout variable is added or renamed, the numbering can shift. setVariable would then quietly reject or misroute the fragment and view model, and change notifications would go out under the wrong id. The bindings should follow the real ids automatically.

Right now LoginFragmentBindingImpl.setVariable checks 11 == variableId to call setFragment and 35 == variableId to call setViewModel, and returns false for anything else. setFragment and setViewModel each set a dirty bit and then call notifyPropertyChanged with those same literals. onChangeViewModelIsLoggingIn marks bit 0x1L only when fieldId == 0. The comments even record which number means what. That is the problem: the meaning lives in a comment rather than in the code. Nothing ties these numbers to the id table the app generates. The same literals are repeated in the draft list, help, note comments and profile info bindings, and probably in others too.

The fix is to import com.quanolin.app.mobile.BR and use BR.fragment, BR.viewModel and BR._all in place of 11, 35 and 0. I could define local constants in each class, but that only moves the magic numbers. Referencing BR keeps every binding in step with the one table that assigns the ids. Behaviour stays the same as long as BR still maps fragment to 11, viewModel to 35 and _all to 0. That is worth confirming in the generated BR class, and the project needs to generate BR under that package. The comment in setVariable should stop quoting the numbers and simply say that any id other than fragment and viewModel returns false.

This has to be applied consistently across every BindingImpl that uses these literals, including the ones I haven't opened yet. I need to check that no 11, 35 or bare 0 field-id comparison is left behind. A test should pin down four things. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id returns false. A LiveData change with BR._all marks the login view dirty, while any other field id does not.